The click handler and its neighbouring channel and update code are full of casts that do nothing, such as casting an int position to int, a number literal to int, or a toString result to String. They clutter the code and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In the channel item click handler, the handler reads the tapped row from activity.channelList with a cast of position to int. Under the AdapterView.OnItemClickListener signature, position is already an int, so the cast does nothing. The same pattern appears in the channel adapter, the server play listener and the update check. There, get((int)(0.0)) is simply get(0), and a String cast around toString() is redundant. I will drop the casts rather than rename or restructure anything, so the compiled behaviour stays identical.

The lookups keep their current risks. A missing "txt_channel", "txt_img" or "key" still makes toString throw, so I am leaving the existing comments accurate. Other listeners probably carry the same casts and deserve a sweep. A test should confirm that tapping a row still puts the row's three values into the intent extras for ChApp_3Activity.